The buy-coins button reads shop-coin balances through an old coin-wallet interface and takes a plain action config. Market and bank screens now hand it a lazily provided stage. It needs to follow the current balance source so that affordability checks and totals match what the rest of the UI shows.

Right now BuyCoinsButton takes an ActionConfig and passes it to the CoinPurchaseDialog constructor. It gets the transferable amount from world.getCoinWallet().getTransferable() and the total from world.getCoinWallet().getTotal(). Callers such as AcceptSellOfferPanel already build it with a lambda, () -> getStage(), because the stage is not ready in the constructor. So I'm changing the parameter type to CoinPurchaseDialog.StageProvider and still forwarding it to super. Other screens read shop coins from getTimeline().getEnd(), so getCoins should use that too, and getTransferableCoins should use getTimeline().getOffset(). Wrapping the stage in an ActionConfig adapter would just hide the fact that only the stage is needed.

Callers also change: canAfford becomes canAffordPrice and refresh becomes hideDialog. I should check every other constructor call site. A test should confirm that the total and transferable values come from the timeline's end and offset, and that a lazily supplied stage resolves correctly after construction.